Keyboard show/hide helpers are spread across two classes. One is `KeyboardUtil` in the common tools package, and the other is a same-named class under the ui kpswitch util package. Each caller picks whichever it happens to import. I want every screen, including the verification code view, to go through one shared keyboard helper so behaviour and naming stay consistent.

Right now `VerificationCodeView` imports `KeyboardUtil` from the common tools package. It calls `showKeyboard(getContext(), editText)` in two places: in `dispatchTouchEvent`, after forwarding the touch to the edit text, and inside the posted runnable in `requestFocus`, after `editText.requestFocus()`. Other screens call hide methods under several names. Some come from the common `KeyboardUtil`, such as `hideSoftInput(Activity)`. Others, such as `hideKeyboard(View)` and `hide(View)`, come from the kpswitch `KeyboardUtil`. Merging these into one class, `KeyboardUtils`, is cleaner than making every caller learn new method names, because the new class keeps each existing name as an alias.

In this file only the import and the two call sites change. The arguments stay the same. The new `showKeyboard` already calls `view.requestFocus()` and returns early if the context or view is null, so a repeated focus request is harmless. I still need to check that every other caller of both old classes is moved over before the common `KeyboardUtil` goes away. A test should confirm that tapping any box, or requesting focus on the view, focuses the edit text and asks the input method to show.